When an OnboardContext is passed through a Parcel, for example across activities or when saved state is restored, it loses its "opened from trip planning" and "display debuggable data" settings and comes back with them off. The restored context should keep both values.

Today OnboardContext has a constructor taking a Parcel, but it only calls super(in), and the class does not override writeToParcel. Only the BaseContext part is written and read back. The two boolean fields, openedFromTripPlanning and shouldDisplayDebuggableData, never go into the parcel. A rebuilt instance therefore probably keeps the fields' defaults, most likely false, whatever the original held.

I'll override writeToParcel so it calls super first and then writes each boolean as a byte. The Parcel constructor will read them back in the same order, right after super(in). The order has to match exactly, or the base-class data gets misread. I use bytes instead of writeBoolean because writeBoolean needs a newer API level. I still need to check that BaseContext's CREATOR or the subclass's CREATOR builds an OnboardContext and not the base type. A test should round-trip through a Parcel for all four true/false combinations and check the two flags and the base fields.